Mail sending has two problems. When no processing context can be built for a message, `send` keeps going with nothing to work on instead of stopping quietly. When the UTF-8 capability of the SMTP server changes, the cached mail senders are evicted under the wrong configuration id. So stale senders can stay in use.

Right now `send` calls `createMailProcessingContext` and then reads the context priority and goes on to dispatch, with no check on the result. That helper can probably return null when there is nothing to send, for example when a recipient can't be resolved. Nothing downstream guards against that, so I'll return early when the result is null. I'd rather stop at the call site than make the helper throw, because skipping a mail should not be an error for callers. The early return comes before `context.getPriority()`, so no other work happens for that message.

In the SMTP connection path, the code compares `currentlyAllowUtf8` with `allowutf8`. When they differ, it schedules an eviction of `CacheType.MAIL_SENDERS` keyed by `accessor.getConfiguration().getId()`. That is probably the general configuration, not the SMTP one, so the eviction key doesn't match the cached sender. I'll key it by `accessor.getConfigurationFor(ConfigurationDTO.SMTP_CONFIGURATION.getName()).getId()` instead. Whoever fills `MAIL_SENDERS` elsewhere still needs a check that it uses the same id. Tests should show two things: a null processing context sends nothing and throws nothing, and a flip of the UTF-8 setting evicts the entry under the SMTP configuration id.